The spec-products view item has no content: any two instances compare equal, hashing it throws, and its text form prints the values as null. The spec-products carousel needs the item to carry its rows (product cards and footer) so the list can show and diff them properly.

Right now SpecProductsViewItem holds nothing at all. Its equals returns true for any other instance of the type, hashCode throws outright, and toString prints "values=null". A list differ comparing two of these would treat every spec-products row as unchanged, so new product data would never reach the carousel, and anything that hashes the item fails. The reworked specProducts delegate in the adapter code is matched by SpecProductsViewItem and shows its values in a horizontal list, so the item has to carry those values.

I'm giving it a final List<?> values field, set in the constructor, with a getValues accessor. Equality and hashCode go through the list's own equals and hashCode, and toString prints it. The list is kept as List<?> because it mixes product cards and the footer. Whoever builds this item probably needs updating to pass the rows. A test should check that items with equal lists compare equal and share a hash, that differing lists are unequal, and that toString includes the values.